Reminder intent keys and actions are spelled as raw string literals in several places: the "occurrence_id" extra in the main activity and the alarm receiver, the notification action names, and the voice service actions and extras. If one copy drifts, opening a reminder or acting on it quietly breaks. Each key should be defined once and shared by everyone who uses it.

In MainActivity, reminderOccurrenceId reads the extra with getStringExtra("occurrence_id") and passes it to ReminderNotificationPresentation.occurrenceIdFromOpen together with the data string. ReminderAlarmReceiver reads the same key as a separate literal. Nothing in the compiler ties these together or to whatever code puts the extra on the intent. A typo or rename on one side would make the activity get null and fall back to the data string alone, with no error shown. That is the reason for one shared constant.

I'm reading the key through ReminderIntents.EXTRA_OCCURRENCE_ID, which needs a new import. The reminder presentation code moves its action names onto constants in the same object. The voice controls use their own constants on VoiceReminderService. Because the value has to stay "occurrence_id", anything already in flight keeps resolving the same way. A test should confirm that an intent carrying only that extra still yields the occurrence ID, and that the data-string path behaves as before. I still need to check whether the places that build the intent use the same constant.